The order-type switch in the end-address map screen branches on a bare literal 2. That makes the branch hard to read and easy to break if the numbering for order types ever shifts. It should refer to the project's named order-type value for the round-trip (FanCheng) kind instead.

In SelectEndAddressWithMapActivity, the POI result handler fills dataSource, notifies the adapter, then switches on order_type. For case 2 it fetches stations on the first answer and afterwards only when the district changes. The only hint that 2 means the round-trip type is the comment. Other places probably compare order_type against named constants, so a bare literal here can drift from them unnoticed. I'll import com.dalvirex.qm.inter.App and use App.Type_FanCheng as the case label.

Java requires a case label to be a compile-time constant, so I still need to confirm that Type_FanCheng is a static final int initialised to 2. Otherwise either compilation fails or the branch silently changes meaning. Behaviour should stay identical. The useful check is that the type-2 path still triggers the station request on the first result and again on a district change. It's also worth a look for other literal order-type comparisons in this activity.